The five-star history selection screen's binding still reads the view model and binding helpers under their old names: an `Adapter` type, the fields `count`, `text3Visible` and `stat`, and `bindAdapter`. The view model and the shared binding helpers now use clearer, role-based names. The screen should bind the same data under those names so that it compiles and behaves as before. This keeps it in line with the other screens that are moving to the same naming.

Today `executeBindings` holds the adapter as `SelectHisFiveStarsViewModel.Adapter`. It reads `model.count` under the 0x640 mask, `model.text3Visible` under `text3Flags`, and `model.stat` under 0x700. It hands the adapter to `BindingAdapters.bindAdapter` whenever either bit of the 0x600 mask is dirty. The view model has probably had its members renamed by role. The nested type is now `HistoryAdapter`, and the three observables are `listState`, `emptyVisible` and `footerState`. Related bindings already route recycler adapters through `app.binding.BindingAdapters.bindRecyclerProvider`, and `FansWatchBinding`, for example, now reads `model.loadingVisibility` in place of `stat`. I follow that pattern here rather than keeping an alias in the view model. An alias would leave two names for one field.

The job is only to change the names each read resolves to. The dirty masks, the null-model fallbacks (a null `ObservableInt`/`ObservableBoolean`, and a null adapter passed through) and the listener slots stay as they are. The local variable names can stay too, since they are only internal. I still need to check that `listState` and `footerState` are `ObservableInt` and `emptyVisible` is `ObservableBoolean`. I also need to check that `bindRecyclerProvider` accepts `HistoryAdapter` and tolerates null. A test should bind a model and then a null model, and confirm that the count text, the empty view's visibility, the footer state and the list adapter update exactly as before.